The CPU view never shows any profiling data. It only displays a "No CPU data recorded" label, even while a session is connected and recording. Users should see the CPU call tree for the current session in that view. The tree should update when the view refreshes and whenever new invocation data is requested.

Right now CpuView fills its centre with a label. When the session is connected, recording and the view is showing (or the update is forced), the update path sends an invocation tree update through the session controller, and nothing uses the result. A CpuViewPanel already renders a call tree from the frontend's call tree source, so I want to embed that panel instead of building a new tree component. The label moves to the north and the panel takes the centre. The view's refresh method hands off to the panel. After the invocation tree request, I also ask the frame's call tree source to refresh. That requires FrontendController to own a real call tree source, which asks the agent for a CPU tree grouped by method, along with the view host state the panel reads.

The panel reads method infos from the frontend's view host, so the tests that replaced getViewHost with stub hosts have to fill in the real one. I should check that refresh on a disconnected session does nothing. A test should pin down that a panel built on a given source, once refreshed, shows that source's root.